The destination providers, including the one that supplies StickToRoadListener, resolve dependencies through a scope helper and qualifier type with unclear names instead of Koin's public API. They should resolve through Koin's standard component scope and take Koin's own Qualifier type, with lookup behaviour unchanged.

Right now RideRepositoryProvider stores a nullable qualifier typed as hp.a_2 and, on every invoke, calls oo.a_2.getDefaultScope(callbacks) and then get(StickToRoadListener::class, qualifier, parameters). Both names are unclear, so callers can't pass an ordinary Koin Qualifier, and readers can't tell which scope is used. The sibling providers and Resolve* classes in this package follow the same pattern, so they all need the same treatment to stay consistent and compile together.

I'll switch the field to org.koin.core.qualifier.Qualifier? and resolve through callbacks.getKoinScope() from Koin's Android extensions. I'm keeping this a per-call lookup rather than caching the instance, because the class is a Function0 that re-resolves lazily. I still need to check that getKoinScope picks the same scope the old helper did for plain ComponentCallbacks versus scoped components. Call sites that build these providers will need to pass Koin qualifiers. A test should confirm that invoke returns the bound StickToRoadListener and that a null qualifier and the given parameters are passed through unchanged.